On the map's bottom list, school cards behave badly when the interaction data is missing. This happens when `appDataVo` or `interactionVo` is absent, or when `questionNum`, `viewNum` or `feedbackNum` comes back null. The cards then read "null次问问", "null人有兴趣" or "null位家长参与反馈". The comment and interest blocks also stay visible, even though there is nothing to count. A missing count should be treated the same as zero, both in the visible/gone decisions and in the displayed text. That way parents never see "null" in the list.

In `BottomMapAdapter` the counts come in as strings, so each branch decides visibility by comparing against the literal "0". One case sets `llComments` from `questionNum` and `tvNum` from `viewNum`. The other case has a nested if/else on `feedbackNum` and `viewNum` that picks between `tvNum` and `tvNum2`. The labels are then built by string concatenation with `"" + ... + "次问问"` and the similar suffixes.

The cause is the safe-call chain `item.appDataVo?.interactionVo?.viewNum`. It yields null whenever any link is missing. `"0" != null` is true, so a missing count counts as nonzero and the view is shown. Kotlin string concatenation also turns null into the text "null", which ends up in the label.

The smallest fix is to coalesce each read with `?: "0"` at every place it is used. With that, the existing `"0" != ...` checks and the concatenations behave as if the count were zero. I could pull the three counts into local vals once per binding, which would be tidier. But inlining the elvis keeps the structure of both branches the same and changes nothing else, such as the explanatory comments, the `visibleOrGone` calls or the branch shape. I could also change the data class to non-null defaults, but that would affect every other consumer of those beans, and I'd need to check how the parser fills them first. The adapter-side fallback is contained. Where the elvis sits inside concatenation, it needs parentheses. Otherwise `+` binds first and the fallback would apply to the whole string.

Edge cases: an empty string is not null, so it would still count as nonzero and render as a bare suffix. That stays as it is, and I'm not changing what non-null counts do. Whitespace or "00" would likewise not match "0". In the `feedbackNum` branch, once `feedbackNum` and `viewNum` are both missing, the code now takes the no-feedback path and then the zero-view path. Which view ends up showing there depends on the existing else branch. The texts are still set regardless of visibility, now to "0…" instead of "null…". Separately, the `chain!!` just above remains a crash risk when `appDataVo` is null. It is not in scope for this change and needs a look of its own.

A test should bind an item with null `interactionVo` in each view type. It should assert that `llComments` is gone, that no label contains "null", and that the labels read "0次问问", "0人有兴趣" and "0位家长参与反馈". Another test should use non-null nonzero counts and confirm the existing `tvNum`/`tvNum2` selection is unchanged. A test with `feedbackNum` present but `viewNum` null should confirm that both interest views follow the zero-view path.